The export-to-images path in the raptor visualizer's main method is harder to follow than it needs to be. It re-checks the raw command-line argument instead of using the mode already decided, and it keeps a redundant counter alongside the loop index. The colour setup also rebuilds plain white and black by hand. I want this tidied up without changing the rendered output or the image file names.

Right now main tests whether the first argument equals "toFiles", ignoring case, to decide whether to write frames to disk. Inside that branch it declares currentDataPoint, sets it to i on every pass, and passes it both to paintThisOne and into the file name "images/raptor" + (index + 10000) + ".png". The counter always equals i, so it adds nothing. The argument check probably duplicates a toFiles boolean that main already sets from args earlier. I still need to confirm that this flag is in scope there and gives the same answer, including when there are no arguments and for case-insensitive spellings. If it does, branching on it keeps one source of truth for the mode.

I'm replacing the counter with i directly and branching on toFiles. In paintThisOne, new Color(255, 255, 255) and new Color(0, 0, 0) become Color.WHITE and Color.BLACK, which have the same RGB values. The custom gray and the victim and raptor colours stay as they are. A useful check is that running with "toFiles" still writes raptor10000.png onward, one per data point, with the same pixels as before, and that a run without it still opens the window.